The preview activity for user resources uses several local variables and parameters with meaningless names, which makes its shared-element transition logic hard to follow and review. Examples are the share-element source passed to `startWithElement`, the list read back from the intent, the second argument of the thumbnail selection callback, the boolean that decides whether the current page is outside the shared range, and the item looked up at the entry position. These should get descriptive names so the intent of each is obvious from the code. Behaviour must stay exactly as it is.

The code works, but several names hide what they hold. In `startWithElement` the `IShareElements<T>` parameter is called `tt`. It is handed to `YcShareElement.buildOptionsBundle`, and when it is a `PicturePreview` it is cast so its `getShareTransitionConfig()` goes into the intent. In view setup the list read from the serializable "data" extra is called `objects` and then fed to both `dynamicDetailAdapter` and the indicator adapter. The small-cover listener's `onSelected` has a second int called `ran`. In the shared-element mapping code a boolean `b` and a `UserResource ii` do the real work of the return transition.

This is purely a naming problem. The comments next to this code already explain the meaning, and the names should say it too. When `b` is true, the current position has no thumbnail to fly back to. `ii` is the item at `enterPosition`, whose large URL becomes the transition name of the first shared view. `tt` is the share-element source. `objects` is a list of user resources.

I pick names that echo the types and the comments. The parameter becomes `iShareElements`, matching its interface type. The list becomes `userResources`. The boolean becomes `outsideSharedRange`, and the entry item becomes `enterItem`. For `ran` I use `lastPosition`. The callback has the current `position` first and presumably the previous selection second, though I should confirm that against `OnSingleChoiceListener` before relying on it. The parameter is unused in this override either way, so renaming it cannot change behaviour. I considered pulling the range check into a helper method. I decided against it to keep this a plain rename with nothing new to review.

Scope matters. `startWithElement` already has an earlier local `userResources` that is put into the intent as "data". It lives in the static method, and the new `userResources` is in a different method, so there is no clash. Within the static method, `tt` must be renamed at all three of its uses: the bundle build, the `instanceof` check and the cast. The condition behind `outsideSharedRange` has to stay exactly as written: (mEndIndex >= mStartIndex && mEndIndex > -1 && position < mStartIndex) || position > mEndIndex. The null check on the entry item and the `shareElements.length > 0` guard stay as they are. Parameter names are not part of the method signature, so callers of `startWithElement` and implementers of the listener are not affected.

Nothing else has to change. Renaming locals and parameters does not touch intent keys ("data", "ShareTransitionConfig"), serialization, or any public API.

No new test is strictly needed because behaviour is identical. Still, the existing transition behaviour is worth keeping pinned. Take the example from the comment, with start 2 and end 5. Pages 1 and 7 should map the first shared view's transition name to the entry item's large URL, while page 3 should leave it unchanged. A launch with a `PicturePreview` source should still carry "ShareTransitionConfig", and a launch without one should not.